The DJ-bot and floating-player tests each repeat the same five steps to ask the DJ for a song: open the keyboard dialog, type the query, press apply, then wait. This duplication makes the tests noisy and fragile whenever that dialog changes. Asking the DJ should be one shared step. The player test's press helper also holds leftover lookups that it never uses.

Right now FloatingPlayerTest and BotFragmentTest both do the same thing to ask the DJ a question. They click the ic_keyboard_black icon on the main screen's decor view and grab the dialog through SignedUp.dialog(). They set "city lights" into dialog_black_message_send_text_input, click dialog_black_message_send_text_btn_apply, and then call Host.follow(3000). Since the steps are identical, I'll move them into a single SignedUp.askDj(main, text) helper, next to mainScreen, clickIcon and the other shared steps. That helper lives in SignedUp, not in the test classes, so it still needs to be written there. It has to keep the same 3000 follow, or the tests that then read FloatingPlayer.getCurrentVideo() or the DJ room messages might run before the answer lands.

After that, the Dialog and EditText imports in both tests have no users, and I'll delete them. In press(), the locals c and b are assigned from SignedUp.windowView but never read. Only the SignedUp.window(id) null check matters, so those two lines can go too. The tests' assertions stay as they are, so they still check the Nh1cityLite id and the DJ's playlist reply as before.